The 青色水晶 ring step in CycleTask is written against names the other ring tasks no longer use. It gates on a `game` readiness check, branches on a backpack flag, and calls client methods like `execute`, `moveTo` and `send`. Its behaviour should match its sibling crystal tasks so the whole ring runs through one shared state and client interface.

Right now restartTask returns early unless `game.isReady()`. On "青色水晶" it branches on `isFullBackpack`: it either reports the missing 幽雅之风 NPC, sends "npc 1000 " plus npcName through `execute`, or calls `moveTo(6002)`. On a "青晶区一" map it moves to 5002 or calls `game.nextStep()`. Anywhere else it calls `send("sky", 500)`. The sibling tasks now gate on `instance.isRunning()`, branch on `running`, escalate through `instance.onEncounter()`, and use the client's `sendText`, `sendCode` and `sendCommand`. This class is the one that doesn't fit.

I'll switch it to the same shape and keep the values that are specific to this step: codes 6002 and 5002, sky 500, and the literal quest name. I'll leave those values alone rather than copy the 5001/6001 pair most siblings use. Going by its check, `isFullBackpack` probably meant the same thing as `running` does now, but that needs a look. The `mapName` field already comes from RingTask. A test should pin down which client call each branch makes and the exact codes.